The drawer entries test suite has a check that the home screen's task tile keeps the task labels in the navigation list while the duty labels go only to the duty list. This check does not describe behaviour we want to guarantee, so it should go. The suite should then cover only the drawer behaviour we actually intend to keep.

The test theHomeTaskTileKeepsTheTaskLabels logs in with DocumentManager and waits for OBSERVABLELIST_NAVIGATION to fill. It then clears OBSERVABLELIST_NAVIGATION_DUTY, clicks #taskVBox, and waits until the duty list fills again. Finally it asserts that the navigation codes include "createTask_1" and that none of them start with "duty". It depends on two things: the click must refill the duty list, or the wait never succeeds, and the navigation list must hold no code starting with "duty". Both tie it closely to how the task tile happens to split labels between the lists today. The walk over DocumentApplication with "createTask_1" just above it probably already covers the label reaching the drawer.

I am deleting the test outright rather than loosening its assertion, because any weaker version would still fix which list each label lands in. Once it is gone I need to check whether LabelMenu and assertTrue are still used elsewhere in the class. If not, their imports become unused. The sign-out test and the walk checks stay exactly as they are.